Screens and adapters that show remote images (avatars, header backgrounds, decoration frames, credit-level icons) build their requests through a loader whose entry point and builder methods have one-letter names like a, d, g and h. Several of these are overloaded, so a chain cannot be read without checking each argument type, and the inline comments are the only hint of intent. I want every call site to read plainly, so it is clear which value is the URL, the placeholder, the error image, the circle background, the border or the scale. What each screen displays must not change.

Today every image request starts from a static call on b_2 with a context and chains methods whose meaning depends on the argument types. A single int to d is the error image, but an int and a color to d is a border. An int and a boolean to a is the placeholder, a String to a is the URL, and a view to a ends the chain and loads into it. The one-int methods b, c and h set a resource source, a loading image and a scale type. In the student home screen the avatar chain uses d twice and a three times, with different meanings each time. Only the Chinese comments on some lines give any clue.

The real problem is readability, and reviewing is risky because of it. You cannot see at a glance whether a chain sets a placeholder or only a URL, so a wrong argument slips through easily. I want one name per role: with for the entry point, then url, res, placeHolder, loading, error, asCircle, border and scale, and into at the end. Each overload becomes its own named method, so the argument types no longer decide the meaning.

I could leave b_2 alone and put a readable wrapper in front of it, or add a comment to every call. The code already half does the second, and the comments have drifted: the line commented as loading in the avatar chain is actually the error image. A wrapper would add a second API that could drift in the same way. Renaming the loader's own class and methods leaves one place to read, and probably one place to keep in sync. I still need to check where the loader lives and whether anything else reaches it by the old names.

Behaviour must stay exactly as it is. Every chain keeps the same arguments in the same order. That covers the guarded avatar and decoration loads, the unconditional background load that may receive an empty URL, and the mine_bg fallback in showError. The emptiness checks and the placeholder boolean flags also stay as they are. The adapters pass the same context, the same transparent circle color, and in MyAnswersAdapter possibly a null URL, so I must not add null handling on the way. The import changes in every caller, so each call site across the project has to move at once or the build breaks. The comments beside the chains stay, though the mislabelled one deserves a later look.

A compiler check proves only that every overload found a new name. A test should also confirm the mapping itself. For example, error sets the failure image and not the loading one, border keeps both width and color, and scale 1 and 6 give the same scale types as h did. On a device, the home header, avatar border and decoration frame should look identical before and after.